The Parcelable creators call SafeParcelReader through single-letter methods like x, w, s, g and l. That makes deserialization code hard to read and review. The reader's methods should have descriptive names, and every creator, including PublicKeyCredentialParametersCreator, should use them, with no change in behavior.

Right now createFromParcel in PublicKeyCredentialParametersCreator reads the object header with x to get the end position. It then loops while dataPosition is below that end, reading each field header and casting it to char to get the field id. Field 3 goes to s as an Integer, field 2 goes to g as a String, and any other id goes to w. Once the loop ends, l checks that the parcel stopped at the expected end. A reader has to guess what each letter means. I am renaming the methods on SafeParcelReader itself: validateObjectHeader, skipUnknownField, readIntegerObject, createString and ensureAtEnd. Keeping aliases or adding comments at each call site would leave the confusing names in place.

Because the old names go away, every creator has to switch over at once. That includes RegisteredKeyCreator, PublicKeyCredentialDescriptorCreator, RootTelemetryConfigurationCreator, FidoResultCreator, and probably others I still need to check. The renames involved there are createParcelable, createByteArray, createTypedList, readInt and readBoolean. The control flow stays exactly as it is. Absent fields remain null, and unknown ids are still skipped. A round-trip parcel test should confirm the type string and algorithm Integer, that an unknown field is skipped, and that a parcel missing field 3 yields a null Integer.